The profile screen does not behave like a normal screen. Its setup, resume, pause and teardown code probably never runs. So the user's uuid and starting tab are not read, the broadcast receiver is probably never unregistered, and the scroll position is not saved or restored. The tab that callers request is ignored because it is read under the wrong key. One header button does nothing when tapped. When more photos load while the list view is showing, the list does not refresh. The profile screen should set up, pause, resume and tear down correctly, honour the requested tab, respond to every header button, and refresh whichever view is visible.

The fragment overrides methods with unclear single-letter names: a(Bundle), f(), n(), o() and p(). It also reaches its host through i(). The sibling fragments such as UserListFragment, SettingFragment, SearchFragment and ImageFilterFragment are moving to the framework's real lifecycle names, onCreate, onDestroyView, onResume, onPause and onDestroy, and to getActivity(). That tells me these letter names are probably not what the fragment base class actually calls. If so, none of the setup runs: context2, userUuid and userTag are never set and the receiver is never registered. Even in the current code, o() calls super.n(), so the pause step hands off to the resume step of the parent.

I'm renaming each override to its real lifecycle method and having each one call its own super: onPause gets super.onPause. Every i() becomes getActivity(). I'm keeping the renamed, overriding methods rather than moving their code elsewhere, such as into onCreateView. The code is already split cleanly by lifecycle stage. Keeping it that way keeps registration in onCreate paired with unregistration in onDestroy, the same shape UserListFragment, SearchFragment and ImageFilterFragment use. The comment in onDestroy still refers to a(Bundle) and should probably be updated to say onCreate.

While I'm in onCreate I'm fixing the extra key. The code reads "tag", but the field's comment says the value feeds gridAdapter.setTab, so the key should be "tab". I still need to check that callers put "tab" and not "tag". In the header setup, R.id.button3 has no click listener, so I'm registering the fragment for it. I need to confirm that onClick has a case for that id; otherwise the tap still does nothing. When a page of photos arrives, only gridAdapter is notified, even though the list adapter shares userItems. I'm notifying listAdapter when listViewButton is selected and gridAdapter otherwise. That relies on the grid and list button handlers keeping the selected state accurate, which I need to verify.

One edge case is getActivity() returning null after the fragment detaches. In onCreate and the back handlers it should be attached, but any callback that runs late would need a null check. For tests: launch the screen with a "tab" extra and check that the adapter receives it. Pause and resume after scrolling and check that the position comes back. Destroy the fragment and check that the receiver is unregistered exactly once. Load a second page while list mode is showing and check that the list grows. Tap button3 and check that its action fires.